The voice-list loader in the TTS code still depends on in-house wrappers that the other speech engines no longer use. It reads the pinyin dictionary through project-specific trie and format types, casts the synthesis callback to the audio-layer `DelegatingHandler`, reads responses through a helper in the resource utilities, and keeps its token settings in an older config holder. The dictionary now exposes pinyin4j's own trie, so this loader no longer fits with it. I want the loader brought in line with the sibling engines. Voice parsing, pinyin naming and speak error reporting should behave exactly as they do today.

Right now `parseVoices` gets `PinyinDictionary.trie` as a `MutexLock` and casts its `value` to `PinyinTrieNode`. It walks the trie through `children.get(hex)`, `node.value` and `node.next`, using the upper-cased hex code of each character as the key. This gives a longest-match lookup: it remembers the last node that carried a pinyin value and advances `start` past `matchEnd`. The case and tone settings are `PinyinFormat` constants. `speak` casts the `SynthesisCallback2` parameter to `DelegatingHandler` before it calls `onSpeakFailed`, `onSpeakStart` and the delegate. Voice loading reads the body through `SupportUtils.readResponseBody`, and the token state lives in a `TtsSettingsRepository`.

The trouble is that each of these ties the loader to an in-between layer. The dictionary's trie is probably now the pinyin4j `Trie` itself, and I still need to check that `PinyinDictionary.trie` is declared that way. If it is, the wrapper walk no longer fits. `CloudTtsEngine`, `CronetSpeechEngine` and `SpeechSynthesizer2` are all moving to call the callback as a `SynthesisCallback2`, and `CloudTtsEngine` and `RemoteSpeakerProvider` are moving to read bodies with `CronetFetcher.readResponseBody`. Leaving this one loader on the old path would keep it casting to `app.audio2.DelegatingHandler` when the sibling engines no longer do.

I'll use the library types directly: `Trie` with `get`, `getPinyin` and `getNextTire`, the last spelled as the library spells it, plus `HanyuPinyinCaseType` and `HanyuPinyinToneType`. I could write a new adapter to keep the old node shape, but that just moves the wrapper somewhere else. The callback cast becomes `SynthesisCallback2`, the same type as the parameter. That cast is redundant, but it matches the sibling engines and is harmless. The config field moves to the token config type the other code uses. Before I switch, I have to confirm that type offers `ensureToken(engine)` and an `extra` field with the same meaning, because `speak` builds its failure reason from `extra`.

The loop itself must not change. `get(hex)` has to return null for a missing child, just as `children.get` did, so the null check still ends that branch. `getPinyin()` has to be null on nodes that are only part of a path, so `match` and `matchEnd` move only on real entries. `getNextTire()` has to be the level used for the next character, the same role `next` played. If any of these differ, names would quietly split or join syllables in a different way. The `WITH_TONE_MARK` and `UPPERCASE` checks never fire while the locals are `WITHOUT_TONE` and `LOWERCASE`, and that stays true with the library enums. I'll keep them as they are rather than changing behaviour in the same step. However the loop handles a character with no match today, it should handle it the same way afterwards.

In this file, the `app.audio2.DelegatingHandler`, `MutexLock`, `PinyinFormat` and `PinyinTrieNode` imports go away. The `SupportUtils` import stays for now, since other code in the file may still use it. I should also check whether anything else still uses the pinyin wrapper types or `TtsSettingsRepository` before deciding if they can be deleted. I'll confirm `CronetFetcher.readResponseBody` takes the same URL, request and `ByteQueue` arguments as the old helper.

A test should give `parseVoices` a small voices JSON whose names include multi-character words with known pinyin. It should check the pinyin output against what the old walk produced, including the longest-match choices and characters the dictionary doesn't know. For `speak`, a plain `SynthesisCallback2` stub, not a `DelegatingHandler`, should get `onSpeakFailed` with the config's `extra` appended when the token can't be obtained. It should get `onSpeakStart` when the token can be obtained.